When the app is already running and the user opens a push notification, MIReceiver (and the JPush receivers) send them to GifActivity. That screen is not where push navigation should land. The notification should open the WeChat official-account import screen instead, matching the app's other entry points.

Today MIReceiver builds its intent in two ways. It uses MainActivity when the app is not running, checked through `exist`. Otherwise it uses GifActivity, and then it forwards `wechat_account` from the push map when that value is present and non-empty. That destination is probably left over from an older flow. The import popups now send users to WeixinImportActivity to start an official-account import, so push navigation disagrees with the rest of the app. The fix is to point the running-app branch at WeixinImportActivity and swap the import. I keep the `exist` check and the MainActivity fallback as they are, and the extras forwarding too.

The same swap has to happen in JPushMsgReceiver and JReceiver so all push paths agree. JPushMsgReceiver's trailing comment still says GifActivity, which is harmless. I still need to check that WeixinImportActivity reads the `wechat_account` extra the same way. A test should pin the running-app branch to WeixinImportActivity, carrying `wechat_account` when present, and the not-running branch to MainActivity.